The differential format picked on the base information screen is kept in the rover settings. The work-mode summary and the base command set now read it from the differential settings. The base screen should store and show it from there too, so every place agrees.

Today the base information activity writes the chosen diffFormat into baseSetting.roverConfig.differentialFormat on save. When the screen opens, it reselects the spinner from that same field's getCode(). The rest of the settings handling is moving to diffConfig. The South work-mode summary labels "差分格式" from setting.diffConfig.format, and getByFull for Base mode now takes diffConfig. A format saved on this screen would therefore not reach what the summary shows or what the base commands use. Roverconfig's differentialFormat is probably on its way out as well.

I will point both the write and the reselect at baseSetting.diffConfig.format. The early return for an unchanged value and the rule to reselect only after the list is filled both stay as they are. Any other reader of the old field still needs a look. A test should pick a format, save, and reopen the screen. The spinner should preselect that format, and the summary and Base commands should carry the same one.